When Android recreates GifDialogLoader, for example after a rotation or after the process is killed and restored, it either crashes or loses the tutorial GIF URL. A recreated dialog should show the same GIF again, and this should hold in both copies of the dialog.

Right now GifDialogLoader takes tutorialVideos as a primary constructor parameter and has no no-argument constructor. When the fragment manager restores the dialog it calls the empty constructor through reflection, so restoring this class probably throws. The other copy does have an empty constructor, but it keeps tutorialVideos in a plain private var. That field comes back as null after recreation, so the GIF is lost. Both problems have the same cause: the value lives only in fields, and fields do not survive fragment recreation.

The fix is to keep the URL in the fragment arguments, which the framework saves and restores. I am adding an empty primary constructor and a secondary constructor that takes the string, so existing callers probably keep compiling. tutorialVideos then becomes a getter that reads the "tutorialVideos" key. It is now nullable, so every place that uses it has to cope with null, and whatever set the old var in the other copy needs a look. A test should recreate the dialog and check that the same URL is still there.